The search filter in RadioCountrySerchActivity takes its typed text as a parameter named `str`. The name says nothing about what it holds. Sibling screens are getting clearer local names, so this one should match them. Filtering behaviour must stay exactly as it is.

Today `addTextInfo(String str)` works in three steps. If `str` is null or has length below 1, it resets the adapter to the full `pdmList` and notifies it. Otherwise it clears `mlist`, lowercases `str` into `keyword`, and walks `pdmList`, comparing against each `country_name`. The logic is fine. The only problem is that `str` is a vague name, and the same method in RadioCountryActivity and RadioFavouriteActivity is getting the same cleanup. I'll rename the parameter to `text`, which fits the existing doc comment that already talks about "empty text".

This is purely a rename. The null and length checks, the `toLowerCase()` call and the loop all stay as they are. I'll make sure every use of `str` inside the method is updated so nothing still refers to the old name. A test should pin down the existing behaviour. Empty or null input should restore the full list. "AUS" should keep both "Australia" and "Austria", so the comparison stays case-insensitive.